App startup sets up the local Realm database through short, unclear names: classes `o` and `r`, a builder `r.a_2`, and calls `b`, `c`, `a`. Nobody can tell from the code which step initializes Realm, builds its configuration or installs it as the default. The startup should read in Realm's documented API so the database setup can be maintained and checked.

In `App`'s startup, Realm is imported as `io.realm.o` and `io.realm.r`. The code calls `o.b(this)`, creates an `r.a_2` builder, sets the name "DB_MAX5D_PERU_NAME" with `builder.a(...)`, calls `builder.b()`, and passes `builder.a()` to `o.c`. Going by the order of the calls, this is probably `Realm.init`, a `RealmConfiguration.Builder`, and `Realm.setDefaultConfiguration(builder.build())`. I will switch to those public names. Other files are moving the same way: RxJava calls like `.b(...)/.a(...)` become `subscribeOn`/`observeOn`/`subscribe`.

I am limiting myself to the calls I am sure of. The `builder.a(name)` and `builder.b()` calls stay as they are, because I cannot say which builder methods they map to without checking the Realm version we depend on. That needs a look before those two calls can be renamed too. The result should set the same database name and create the configuration the same way. A test should check that, after `onCreate`, `Realm.getDefaultInstance()` opens the configured database by that name.